A video quiz paper gives users no way to move through its questions or hand it in from the screen. The exercise widgets' default look has no controls of its own for either, so the current test reaches both by calling the exercise proxy directly, and it would pass even though no user could finish the quiz. While a paper is being answered, it needs a visible [交卷] control that opens the usual commit dialog. Swiping should move to the next question. When answers are reviewed through [查看答案], no footer should appear. The test should drive all of this the way a finger would.

Right now the video quiz scenario in CourseVideoQuizTest answers the first question and then calls ExerciseImplProxy.getInstance().setPaperNextPosition(paper). It answers the second and calls showCommitExerciseDialog(paper), after which it confirms through DefaultSubmitConfirmDialog. Its own comment admits the reason: the widgets' default look has nothing on screen to go on or hand in. On the implementation side, VideoQuizExerciseImpl.getFooterFrontElasticViews returns null, so the paper has no footer. A user gets as far as the last answer and then has no way to submit.

The fix on the implementation side is a single footer control. While the paper is answered, getFooterFrontElasticViews returns one ElasticView titled with the commit string. Its click calls ExerciseManager.INSTANCE.showCommitExerciseDialog(activity), which brings up the same commit dialog the test already confirms. When paper.getState().isPaperCheck() is true, the method returns null, so review mode gets no footer. The ElasticView needs care: it draws no title of its own and takes a press only when clickable. So I add a TextView holding the title, mark the view clickable, and set it as its own touch listener before attaching the click listener.

I could simply keep calling the proxy from the test. That proves only that the proxy works, not that a user can finish the quiz. The point of this change is that the screen itself offers the way forward, so the test must stop reaching past it. I will drop the ExerciseImplProxy import and have the test act only through touches.

The test needs two helpers. The first, stroke, sends a finger across a view through activity.dispatchTouchEvent: a DOWN at one fraction of the view's width at its vertical middle, three MOVEs, and an UP at the other fraction, 20 ms apart, followed by idle(). Going through the activity rather than calling performClick means the touch passes through the real dispatch path. That is also the path the ElasticView's touch and click handling depends on, so a control that ignored presses would fail the test. The second helper, shown, walks the decor view for a TextView whose text equals "交卷" and which isShown(). This way the test finds the control by what the user reads, not by an id the widget library may not give it.

With those helpers, the flow is: choose option 1, then stroke the ViewPager vp_paper_body from 0.8 to 0.2 of its width. The test asserts the pager's current item is 1, choosing from right to left so the swipe goes forward. Then it chooses option 2, asserts that a shown "交卷" exists, and strokes across its middle (0.5 to 0.5) as a tap. The existing dialog confirmation and finish checks stay as they are. One edge case is that the four-step swipe might fall short of the pager's fling or distance threshold. The 60% width travel is probably enough, but it needs a look on the test device configuration. Another is that the control sits in a footer, which may be inside the visible window only if layout completed. The choose/await pattern before it should ensure that.

For review mode, after [查看答案] the test already checks the result text. I will add an assertion that fl_paper_footer is View.GONE. This pins down the isPaperCheck branch. It assumes the widget hides the footer container when the front elastic views are null, and I will confirm that behaviour in the exercise module rather than take it for granted.